DownloadExtras still relies on small helper classes with unclear names (O9.Intrinsics, DateUtils, DateHash, StringHash) to do simple work: null checks, date formatting and hash combining. Anyone reading the model has to chase those helpers to know what it does. It should use the standard Java and Kotlin runtime APIs instead, with the same formatted date, the same hash values, and the same behaviour for a null localPath.

Right now the constructor builds formattedDate by passing publicationDate, the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.getDefault() to DateUtils.format. hashCode nests StringHash.combine inside DateHash.combine over podcastId, podcastTitle and publicationDate, then adds localPath's hash, or 0 if it is null. The related models (AutoPodcastModel, ChannelModel, EpisodeModel2) are moving to kotlin.jvm.internal.Intrinsics and plain arithmetic as well, so I am applying the same cleanup here rather than keeping a private helper. I am switching to a SimpleDateFormat built with the same pattern and default locale. The quoted Z stays a literal, so the existing comment still holds.

For hashCode, I am writing the fold out inline: podcastId times 31, plus podcastTitle, times 31, plus publicationDate, times 31, then adding localPath. I am assuming the helpers computed exactly that, which is probably true but worth confirming so stored or compared hashes don't shift. Calling podcastTitle.hashCode() and publicationDate.hashCode() directly means both must be non-null. I should check that the constructor's Intrinsics checks enforce that. A test should pin down the exact hash for fixed inputs, 0 added for a null localPath, equal objects hashing alike, and formattedDate for a known Date.